The text-size controls in the full-screen text screen clamp the text with bare numbers (30 sp as the largest, 14 sp as the smallest), buried in the zoom logic. These limits should be named and easy to find and adjust, in line with the same cleanup across the other activities.

In FullScreenTextActivity, the zoom-in path multiplies the current size by 1.3. It converts 30 sp to pixels with TypedValue.applyDimension and takes the smaller of the two. The zoom-out path multiplies by 0.7 and takes the larger of that and 14 sp. The literals carry no meaning on their own, so I want them behind named constants, MAX_TEXT_SIZE and MIN_TEXT_SIZE. The same thing is being done with MAP_PIN_SIZE and SPLASH_TIME_TEST_INTERVAL elsewhere. Those names are used without a prefix from classes that extend AmazingFranceActivity, so the shared base class is probably where they live. That needs checking, and the values must stay 30 and 14 so nothing changes.

I'm leaving the 1.3 and 0.7 step factors alone. The units stay COMPLEX_UNIT_SP for the bounds and COMPLEX_UNIT_PX for the setter, so the clamp works the same way as before. A test should show that repeated zoom-in stops at 30 sp in pixels, and that repeated zoom-out stops at 14 sp, on at least two display densities.